The grab-history detail screen still calls the backend over plain HTTP for three requests: the catch detail by game number, the catch detail by history id, and the share image URL. The rest of the app is moving to HTTPS for the same API. These calls should use HTTPS too, with the same host, port, paths and parameters, so the screen keeps working with an HTTPS-only backend.

Right now this activity builds three hard-coded URLs that start with "http://". Two go through a fresh OkHttpClient with a FormBody that carries gameNum or historyId, plus userId and token. The third goes through xUtils RequestParams in requestShareImage, with memberId, token and version "2". The other screens are being switched from "http://" to "https://" on their endpoints one literal at a time. If this screen is left out, it is the one place that still talks to the API over plain HTTP. On an HTTPS-only server, or wherever cleartext traffic is refused, it would probably fail with no clear error.

The code invites me to pull a shared base URL constant out of all these literals. But every other screen in this sweep keeps its literal and only changes the scheme, so I do the same here and keep the change small. I keep port 8080 and the odd double slash in "api//catch/catchDetail", because the path should not change. A check should confirm that all three requests go out with the https scheme and the same host, port, path and form fields, and that the server on 8080 actually answers over TLS. Other "http://" literals elsewhere in the project still need a look.